The danmaku role/text-colour list screen still uses the old view-holder type and the old view-setup hook, while the shared list base classes have moved on. It no longer lines up with them. It should match the current base-class API so it builds, and so its grid setup keeps running when the screen initialises.

Right now this activity imports VMViewHolder and overrides createViewHolder to return that type, inflating item_danmaku_role_color into a RoleViewHolder. Its view setup sits in initView, which calls super.initView, turns off pull-to-end on the recycler and builds a two-column grid with a span lookup. Other screens such as DanmakuDetailAnswerActivity and GameChallengeResultActivity now override initViews. That suggests the base activities renamed the hook and switched the holder base to adapter.BaseViewHolder. If this override keeps the old name, it either fails to compile or never gets called, and then the grid is never configured.

I'll rename the override to initViews, call super.initViews, and change the return type and import to BaseViewHolder. The body stays as it is. Keeping the old name as a bridge would leave two hooks, so I won't do that. RoleViewHolder probably needs to extend BaseViewHolder too, and I still need to check that. A test should confirm the grid layout and the disabled pull-to-end after the screen starts.